The activity's view-model wiring depends on numbered provider classes such as ActivityStoreProvider2 and ActivityFactoryProvider1. The numbers carry no meaning and make it unclear whether the variants behave differently. One clearly named store provider and one factory provider should serve every view model.

Today controlModel and mineModel are each built with ViewModelLazy, and each uses a numbered provider pair. ControlModel uses store provider 2 and factory provider 1. MineModel uses store provider 4 and factory provider 3. The store provider's comment says it returns the activity's current ViewModelStore on each invoke, and the factory provider's comment says it reads the activity's default factory on each invoke. Both take only the activity. For those two at least, the suffixes seem to mean nothing. Providers 3 and 4 still need a look to confirm they do exactly the same thing before I point mineModel at the shared classes.

I'm renaming classes 2 and 1 to ActivityStoreProvider and ActivityFactoryProvider and using them for both models. Keeping several copies would only repeat the confusion. The other numbered copies probably become dead code once nothing refers to them, so they should be searched for and removed. A test should check that both view models resolve from the activity's store and keep the same instance across accesses.